Looking up a rule on a group by its id sometimes comes back empty even though the group owns that rule. This happens when the rule is not attached to one of the group's ungrouped channels, for example a rule with no channel id or one on a grouped channel. Screens and actions that resolve a rule by id then silently find nothing. The group should find any of its own rules by id, whatever channel the rule is linked to. At the same time, the group model should use the project's consolidated string helpers and the renamed rule, state and lamp-status accessors.

Today `findRule` walks `getUngroupedChannels()` and searches each channel's `getRuleList()` for a matching id. A channel only gets rules in `linkRulesToChannels`. That method sorts the group's rules and appends each one to the rule list of every channel whose id matches the trigger's channel id. Any rule whose trigger has no channel id hits `continue` and is never attached anywhere. Rules tied to a channel that `getUngroupedChannels()` leaves out are also out of reach. So the lookup depends on how rules happen to be distributed across channels, not on which rules the group owns.

The group already holds the full list it sorted. I'll make `findRule` return `rules.firstOrNull { it.getRuleId() == ruleId }`. I could widen the channel walk to every channel in `channels`, but rules without a channel id would still be missed, and the result would still depend on linking having run. Searching the group's own list is shorter and answers the real question. A side effect is that the lookup also works before `linkRulesToChannels` has been called. Previously it would have found nothing then, because channel lists start empty. Order is also stable, because `linkRulesToChannels` sorts this same list with `Rule.COMPARATOR`. When a rule is linked to more than one channel, the old code could only ever return the same rule object anyway.

The rest is aligning with renamed accessors elsewhere. `getRules()` becomes the `rules` property, `getRuleStatus()` becomes `status`, and channels expose `rules` instead of `getRuleList()`. `ChannelState.UNKNOWN.labelIdForLoad` becomes `loadLabelId`. The grouped-state call in `getStateLabels` becomes `getStateText`, matching `GroupedStateEmergencyLights`. `LampStatus` exposes `lampStatus` and `inhibitTests` as Kotlin properties, so the command checks read those directly. In the command check, the local `val rules = getRules()` would now shadow the property, so I'll write it as `this.rules` to keep the intent plain.

The natural-order name comparator lowercases each name after a call to `a_2.c`, an unclearly named helper. I'll switch it to the project's shared `StringUtils.stripAccents`, which decomposes to NFD and drops combining marks. That makes the accent-folding explicit before the numeric splitting. Null names still compare as empty strings. Whether the new helper matches the old one's output for every input is something I can't confirm by name alone, so accent cases deserve a test.

`linkRulesToChannels` keeps its `rules != null && channels != null` guard. The emergency-lights state now calls `group.rules.forEach` with no null fallback, which suggests the property is non-null, but I still need to check `RulesContainer`. If `rules` could be null, `findRule` would throw where it used to return null. Other callers of the removed accessors across the project still need a pass too, and they probably are part of the same sweep.

Tests should pin down the following.
- `findRule` returns a rule whose trigger has no channel id.
- `findRule` returns a rule linked only to a channel excluded from the ungrouped set.
- `findRule` works without `linkRulesToChannels` having run.
- `findRule` still returns null for an unknown id.
- The comparator orders "Éclairage 2" before "eclairage 10", treating accented and plain letters alike.
- `FUNCTIONAL_TEST_START` stays blocked when `inhibitTests` is true.
- An active auxiliary-communication-lost rule still blocks every command.